Links to the app's server that carry an explicit port, such as a server running on a non-default port, lose that port when the link is routed. The meet handoff and the general domain check then point at the wrong server. The server's domain must be kept whole, port included.

MoxoSchemeActivity takes the domain from a link with uri.getHost(), in two places. One is when a /meet link passes its session code to HandleJoinMeetActivity.launch. The other is when the general processing path sets `domain` and bails out with the invalid-link dialog if it is empty. getHost() drops the port, so a link to a server on something like 8443 is handed on with only the bare host, and later calls go to the default port. getAuthority() returns host plus port, which is what identifies the server here. Switching both call sites keeps them consistent, and the empty-domain check still works because an authority is empty exactly when the host is missing, apart from the user-info case, which links here probably never carry.

I still need to check that downstream consumers of this domain accept a "host:port" string and do not add their own port or reject the colon. A test should open server links with an explicit port. A meet link missing its session code should show "We could not recognize this link", and dismissing it should return to onboarding. An orgjoin register link with an unknown token should reach the invalid-link page rather than fail on the host.